The unpaid-purchase test confirms the "purchase failed" message by searching every text view inside the latest dialog's window. That is fragile. It passes for any kind of dialog, matches the text wherever it happens to sit, and breaks if the dialog's layout changes. The test should instead confirm that the app's own common dialog is showing and that its message is exactly the product failure text.

Today the test waits until `ShadowDialog.getLatestDialog()` returns a showing dialog. It then walks the decor view with the recursive `shows` helper, looking for any `TextView` whose text equals the `purchase_product_fail` string for "100 Credits". This ties the test to how the dialog's view tree is built under Robolectric. It also accepts a match in a title or button, and it says nothing about which dialog class raised the message. I want the assertion to name what the app actually uses: the latest dialog must be a `CommonDialog`, it must be showing, and its message must equal the failure string.

I'd rather read the message from the dialog than keep the tree walk. The dialog already holds the text it was given, so asking `CommonDialog` for it through `getMessage()` avoids depending on layout and inflation. `getMessage()` needs to return the text that was set, as a CharSequence. I still need to check how `CommonDialog` exposes it, and whether it can be null before being set. If it can, calling `toString()` inside the `waitFor` lambda would throw rather than keep polling.

Once the helper goes, the `View`, `ViewGroup` and `TextView` imports are unused and can be dropped, and `CommonDialog` needs importing. The other assertions stay the same: the server log still shows "ordered credit_100", and exactly one purchase remains on record.